The presenter contract's WiFi offline mode query is named `isWifiOfflineMode2`, and the trailing "2" has no clear meaning. It should read `isWifiOfflineMode`, matching the device-info accessor it wraps and the sibling `enterWifiOfflineMode`/`exitWifiOfflineMode` methods, so callers aren't left wondering about a second variant.

Today `SelectContract.Presenter` declares `isWifiOfflineMode2()`. `DeviceConnectPresenter` implements it by returning `DeviceAddManager.getInstance().getDeviceInfo().isWifiOfflineMode()`. The presenter uses it in two places. One is deciding whether to add the device locally and show success at once, skipping the password and registration-code screens. The other is choosing, after the connect-cloud timeout is reported with code 202, between showing the config-failed message and going back, or the normal path. `BaseConnectProcessFragment` also calls it on timeout to toast, finish the activity and exit offline mode. Nothing suggests a non-"2" variant exists on the interface, and the name's suffix is unclear. So I rename the method rather than add an alias or keep a deprecated overload, which would only prolong the confusion.

This is a pure rename with no behavior change. The interface declaration, the implementation, the internal calls and the fragment call all have to move together. Any other implementers or callers of the contract, including test fakes, probably need the same update, and I should search the project for `isWifiOfflineMode2`. A compile is the main check. Existing tests of the offline-success and timeout branches should still pass unchanged.